On the feedback screen, deleting a message can remove the wrong message from the list. Suppose I long-press a feedback, pick 删除, and then long-press another feedback before the server confirms the delete. The server deletes the first message, but the list drops the second one, the one I pressed last. The screen then disagrees with the server until it reloads. A confirmed delete should always remove the message that was actually deleted, whatever else I press in the meantime. The list should also be updated in a way that cannot clash with the UI reading it.

Today the dialog callback calls remove(longClickMsg.id). The remove method runs in the background. It calls service.feedremove(id) and, when the status is 0, removes longClickMsg from fbs and calls notifyData(). But longClickMsg is a static field that every long-press overwrites. By the time the server answers, it may point at a different feedback than the one that was deleted. So the server deletes by the captured id while the local list removes whatever was pressed last. A second problem is that fbs is changed from the background thread even though the adapter reads it on the main thread.

The fix is to capture the Feedback itself when the user confirms. remove should take the Feedback, use msg.id for the request, and remove that same msg from the list. I could instead keep passing the id and search fbs for the matching id. Passing the object is simpler, though, and it matches the local-only branch, which already removes longClickMsg by reference. The removal and adapter.notifyDataSetChanged() should run in runOnUiThread, so that fbs only changes on the main thread. The generated subclass FeedbackActivity_ overrides remove to hand work to BackgroundExecutor, so its signature has to change to take the Feedback and forward it. The doc comment on longClickMsg should stop saying that remove() reads it. The local-only branch in the dialog callback still uses longClickMsg synchronously, and that is fine because nothing can change it in between.

If the server fails, the reason is toasted and nothing is removed, and that stays as it is. If the message was already removed some other way, fbs.remove(msg) simply does nothing.

The test should seed two feedbacks on the fake server for the logged-in user, then open the feedback screen and wait for two rows. Next it long-presses the first row and sets server.late so the answer is delayed. It clicks the last item of the menu (删除), then long-presses the second row before the reply arrives. When the adapter count drops to 1, the server should hold one feedback, and the item left in the list must be "第二条". A helper can long-press a row's content view, idle the main looper, and return the latest dialog's menu view.